Opening a chat today shows a page with no meaningful title. Whether I come from the chat list, from a group's settings, or from a contact search, the toolbar says nothing about who I'm talking to. It should carry the same name the chat list shows for that conversation: the group's name for a group chat, otherwise the contact's display name. That name may only arrive after a lookup, so the title should fill in once it is known. Without it, users can't tell at a glance which conversation they are in.

Right now ChatActivity's onCreate resolves a conversation id, runs the lifecycle plugins, and calls finish() when the id is null. It never touches the toolbar, so the page carries no conversation name. The chat list already knows how to name a row. RecentConversation.getTitle() returns the group name from MyGroups if the conversation id belongs to a group, and otherwise the chatter's display name from ContactCacheManager as an Observable. That lookup can complete later, after a fetch. The chat page should use exactly that rule so the two screens never disagree.

The rule is an instance method that needs a wrapped IConversation. Building a RecentConversation in the activity just to ask for its title would be awkward. So I'll pull the logic into a static getTitle(conversationId, chatterURI) on RecentConversation and have the instance method delegate to it. That leaves one definition of the rule. In the activity I fetch the IConversation from _IMManager.instance. It can be null, so I fall back to the conversation id as the chatter URI. That seems reasonable for one-to-one chats, where the id probably is the contact, but it's worth a look. I subscribe and set the title on the Toolbar with id toolbar. I hold the Subscription in a field and unsubscribe in onDestroy, so a late contact lookup doesn't write into a dead activity.

One thing to handle first: when the id is null, onCreate calls finish() without a return, so anything added after it would still run. With the new code that would look up a null conversation, so I'll return right after finish(). The onDestroy unsubscribe also has to tolerate a null subscription for that early-return path.

Tests should cover each entry point. From group settings the title should be the group name ("Readers"), which arrives synchronously. From contact search it should be the contact's name. That one may come asynchronously, so the test should poll and idle the main looper until the title is non-null. From the chat tab, with a stubbed user profile returning a nick name, the title should read "Alice Moss".